The DAO provider classes in di2, TaxDaoProvider among them, only expose a static provide method behind the unclear me.d_2 marker and me.c.c helper. They cannot be injected as real Dagger factories. Each should be a proper Dagger factory that hands out its DAO on demand from an injected database provider.

Right now TaxDaoProvider implements me.d_2, whose role is unclear, and offers only a static provide(RoomDatabase). That method asks DatabaseModule.instance.provideTaxDao for the DAO and wraps the result in me.c.c, probably a null check. Nothing in the class holds a database source or has an instance get(), so a graph can't use it as a Provider. The fix is to implement Factory<TaxDao> and keep a Provider<RoomDatabase> passed in through the constructor. get() then resolves the database lazily and delegates to the existing static provide. I'm keeping provide static so that callers which use it directly still work. The wrapper becomes Preconditions.checkNotNullFromProvides, which fails on a null from the module instead of passing it along.

The same conversion applies to every sibling provider: Billing, Expense, Project, Attachment, CustomFields and SearchHistory. DatabaseProvider takes a Provider<Context>, and CoreProvider has no dependencies. Whatever wires these classes together probably needs a look for the new constructors. A test should check two things. First, that get() calls db.get() on each invocation and returns the module's DAO. Second, that a null DAO from the module throws rather than being returned.